The crystal orb's path calculation in the render code returns a position as an asteroid hit from the game model. That misuses a domain type as a plain 2D point and ties rendering to the model. The path should return an ordinary point with x and y.

Today `CrystalOrbPath.position` computes an eased position along the source-to-destination line and adds a sine undulation along the perpendicular. It packs the result into `model.AsteroidHit`. That type's name has nothing to do with orb motion, so readers get misled. It also makes this render object depend on the model package just to carry two floats. Android's `PointF` already fits and is probably what drawing code consumes anyway. I prefer it over defining yet another small point class in the render package. The math stays exactly as it is: clamping t, easing, and the undulation that uses the uneased c. Only the return type and the import change.

Callers of `position` need a look to make sure they only read `x` and `y`. The unit test should keep pinning both ends: clamped start and end, the midpoint sitting at `MAX_RADIUS` off the line, the eased quarter point at 12.5, and a degenerate zero-length path staying at its point. Two of those assertions, the clamped start and the zero-length path, use equality on the returned point. It is worth confirming that `PointF.equals` behaves properly in the unit-test environment rather than as a stub.